Every activity still wraps its findViewById lookups in explicit (Button) casts, for example the five "Strategie" buttons on the W2b Schritt 2 up screen. The casts are redundant noise, and the IDE flags them as unnecessary. The lookups should read cleanly across all activities, with no change in behaviour: the same buttons, the same listeners and the same navigation.

In onCreate, W2bSchritt2UpActivity assigns buttonW2bSchritt2StrategieStartseite, Uebersicht, Back, Down and Forward by calling findViewById and casting the result to Button. findViewById is generic on the targets this project probably compiles against, so it infers the type from the field being assigned. That makes the cast redundant. I drop the cast and keep the assignment as it is. I leave the stray space before the semicolon on the Startseite line alone, so the edit stays a pure cast cleanup.

This does not change what happens at runtime. A missing id still yields null and fails at setOnClickListener. A view of the wrong type still throws a ClassCastException, because the compiler inserts the same checkcast. The comment above the lookups still holds. The same cleanup applies to Startseite, the P, W1 to W4 and Schritt activities, and probably to others I still need to check. There is no new behaviour to test. The project needs to compile cleanly, and a quick click-through of each screen should confirm that the buttons navigate exactly as before.